The mapper helper that builds a native ad media asset from a VAST linear creative is named as if it made an image item, but it handles video. The misleading name confuses anyone reading the loader or the mapper. It should be named for what it produces.

The helper currently named createVastImageItem takes a CreativeOutput.LinearCreative, the loaded asset and the verification resources, and builds a NativeAdAsset.Media whose url is the asset's originalUrl. Its only caller, in NativeAdLoader, uses it right after the video has loaded and its trackers have been collected. So it is the video path. The "Image" in the name seems to come from its sibling createImageItem, which is the real image mapper. Anyone scanning the imports would likely assume both produce images.

This is a pure rename to createVastVideoItem. The signature and body stay as they are, so behaviour does not change. I don't add an alias or deprecation because the function is internal. I still need to check for other references, such as tests or other mappers, and update them along with the import and the call site in NativeAdLoader. No new test is needed beyond the existing build and tests compiling against the new name.